When a radar image fails to download, the repository still records a cache path for it, so the stored frame points at an empty or broken file. A failed image download should abort the frame instead, so the old data is kept and nothing is silently corrupted.

Right now, for each radar frame the repository creates the cache file if it is missing and calls ImageDownloader.INSTANCE.downloadToFile. Then it sets imagePath, and linetImagePath for the secondary image, to the file's URI. The boolean that downloadToFile returns is ignored. So a failed download still produces a path, probably to an empty file, and that path is written to the row. The nearby comment already says the row is written back only after both files are handled, and that if either step fails the row is not written. I want a failed download to count as such a failure. So I'll check the return value and throw an IOException that names the URL, for both the main and the linet image. This lets the failure flow through whatever failure path the surrounding code already uses, rather than adding a separate skip path.

One consequence is that tests which never served the image files were passing only because failures were ignored. tooFewFramesKeepTheOldOnes now has to serve c3.png and c2.png under radar/cappi/ so that the first fetch succeeds. A test should also show that a missing image makes the fetch fail and leaves the stored frames unchanged.